On the goods detail page, several things are broken. When a logged-in user taps add to cart, the sheet that slides up has a blank action button, so nobody can tell what it does, and it can behave like buy-now. Ordering an in-stock item fails because the member/quantity payload sent to the order service is not valid JSON. Tapping an entry in the shop popup opens search without telling it which item was chosen. The cart button needs a proper label, orders need to go through, and the popup needs to open the right search.

Today the add-to-cart click handler, once it confirms the user is logged in, sets addcart's text to an empty string and then shows the popup anchored on detail_cart. Later, the click handler for that same button checks whether addcart's text equals "" and, if so, goes down the ordering path: it builds the membet string, Base64-encodes it and calls yOrder. So the empty label is doing two jobs. The user sees a blank button, and the empty text also routes the tap into placing an order. Setting the label to "加入购物车" fixes what the user sees and keeps the add-to-cart sheet out of the empty-text ordering branch. I still need to check what the buy-now path sets the label to, and what the non-empty branch does, so that buy-now still reaches yOrder and add-to-cart still reaches whatever cart call sits in the other branch.

The order payload is the real failure. When soldOut is "1", membet is built from an empty string, then the mid of the selected ggList entry, then `":"`, the quantity and `"}`. That leaves out the opening brace and quote, so the server receives something like `mid":"n"}` encoded in Base64. I am adding the missing `{"` prefix so the payload becomes a one-entry object mapping the spec's mid to numText. SpecialAdapter had the same mistake, sending only the bare goods id, and it gets the same `{"id":"1"}` shape. Keeping both call sites on one format matters because they call the same yOrder endpoint. I could move this into a shared helper, but there are only two call sites and each builds a single entry, so fixing the string in place is the smaller step.

In the shop popup, onItemClick starts SearchActivity with the hid stored under an empty key, which SearchActivity almost certainly never reads. I am naming the extra "hid". I need to confirm that SearchActivity reads getStringExtra or the matching getter under exactly "hid", and with the type getHid returns. The detail_relative case also opens SearchActivity, and its extras deserve the same check.

The showAtLocation calls for both window and pop now cast the result of findViewById to View. This makes the anchor type explicit and does not change behaviour. It is probably harmless whether or not the compile SDK's findViewById is generic.

For testing, I want the Base64 string sent to yOrder to decode to valid JSON whose single key is the selected mid and whose value is the chosen quantity, and the same for SpecialAdapter with the goods id mapped to "1". After tapping add to cart, the sheet's button should read "加入购物车" and tapping it should not call yOrder. Tapping a shop popup entry should put the hid under the "hid" extra. Edge cases are an index outside ggList and an empty numText, which still need a look but are not changed here.